The export path in the background task still uses an old exporter type, while the export code around it now passes a Compose graphics layer. The export branch needs to accept that layer so the code compiles and PDF export keeps working.

Right now, BackgroundTask's mode-7 constructor takes a CoroutineScope, an Exporter and a Context. It stores the exporter in consumer, and the branch for mode 7 casts it back to Exporter. Other code in the export path has moved to androidx.compose.ui.graphics.layer.GraphicsLayer. For example, the caller that builds the ContinuationTask now casts its argument to GraphicsLayer. So the old type no longer matches what callers hand over, and the cast in invoke would fail or refuse to compile. The smallest consistent fix is to swap the import and change the constructor parameter and the cast together. That keeps the constructor parameter and the cast in mode 7 as one type, which is what the constructor's comment about fixing the mode at 7 relies on.

I keep the parameter name exporter so the rest of the branch reads the same. The body of branch 7 still needs a look to confirm that whatever it calls takes a GraphicsLayer and not an Exporter. A test should build the task through this constructor with a GraphicsLayer, invoke it, and check that no ClassCastException occurs. It should also check that invoke returns before the export finishes, since the export runs in a coroutine launched in the given scope.